Setting a field on a row of an operator class data form fails when that row was read from XML without the matching field element, for example a bare ITEM. The set should instead store the value so that the getter returns it afterwards.

Each setter in OperClassDataXMLForm finds the indexed ITEM under the root, calls item.getChild for its ATTRIBUTEn name, and calls setText on the result. If the incoming XML left that child out, getChild returns null and setText throws. A form built from something like an ITEM with no children is accepted by the constructor, but every setter on it breaks. One option is to fill in every missing field when the document is read. I would rather keep the fix local: when the child is missing, the setter creates the element with the same name, appends it to the item, and then sets the text. Rows that already have the element keep their current behaviour. The al = XMLToAl(doc) rebuild then picks up the new value.

The same guard goes into every setter that follows this pattern, not only the first one. The test should load an ITEM with no field elements, call setClassdtlname(0, ...), and check that getClassdtlname(0) returns that value.